The Robolectric test classes label their Javadoc with numbered "jobs" and "issues", like "Job 9:", "Jobs 9-13", "Job 11, voice page" or "Issue 6". Those numbers point to a list the comments never explain, so a reader has to map numbers to features before a test's description makes sense, and the labels go stale as soon as that list changes. The comments should say in plain words what each class and test covers, such as the moments feed, publishing, topics and reading, so that they read on their own. Test behaviour stays unchanged.

Across these test classes the Javadoc opens with a job or issue number. In MomentsChatJobsTest the class comment reads "Jobs 9-13 (moments feed, detail, publishing, topics, reading)". The tests carry labels such as "Job 9: Discover's 'Latest' tab…", "Job 10 on one's own moment…", "Job 12: Discover's Topics tab…" and "Job 13 from its own screen…". The siblings follow the same pattern: AppStartTest says "Jobs 1-3", MeJobsTest "Jobs 21, 22 and 24", MeSettingsJobsTest "Jobs 30-38 and 40", StartJobsTest "Issue 6" and "Job 2's one-click page", and the VIP and wallet class "Jobs 25-27". Nothing in the code defines these numbers. The text after each number already says what the test checks, so the number adds nothing a reader can use and may point to the wrong feature if the numbering moves.

My plan is to strip the labels and keep the descriptions that follow them. Most comments only need the prefix removed and the first word capitalised. Some lean on the number grammatically and need a small rewrite. "Job 9 on a second main screen…: Discover still shows its tabs" becomes "On a second main screen…, Discover still shows its tabs". "Job 13 from its own screen: the reading list opens an article" becomes "From its own screen, the reading list opens an article". "Job 9's filter" has nothing to stand on without the number, so it becomes "Discover's filter", since the sentence is about Discover. "Job 11, voice page:" becomes "The voice page:". In StartJobsTest, "Job 2's one-click page" becomes "The one-click login page" and "Job 3's steps" becomes "The steps". For the class comment I turn the parenthetical list into the description itself: "The moments feed, detail, publishing, topics and reading, from the Discover tab or the screen's own start."

I considered a single mapping table from job numbers to features, kept somewhere central. That would keep the numbers, but it adds something else to maintain and still sends the reader elsewhere to understand a test. The descriptions already name the screens and actions, so removing the numbers is simpler and loses nothing.

Some numbers survive outside comments, and I am leaving them alone on purpose. These include the fixture strings "Lake walk j9", "Mine j9" and "Empty photo j9", and the screenshot name "j13-article". They are data the tests match against, such as latest("Mine j9") and feed content assertions, and screenshot file names may be compared or collected elsewhere. Renaming them would change behaviour and mix a semantic change into a comment cleanup, which I want to avoid. The same goes for the class names ending in "JobsTest": renaming them touches build and test selection, and probably other references, which is a separate decision.

Every edit is confined to Javadoc, so no code paths, imports or annotations change. That includes @GraphicsMode and @Config(shadows = PlaceGeocoder.class), which stay as they are. The related classes need the same treatment in the same pass so the numbering does not linger in some files and not others. Before finishing I should search the test sources for any remaining "Job " or "Issue " prefixes in comments.

There is no behaviour to pin down with a new test. The check is that the suite compiles and every test runs exactly as before, with the same method names, fixture strings and screenshot names. I will also reread each rewritten comment to make sure it still states the precondition and the expected outcome, for example that the VIP article is refused to a member without VIP, and that the voice page publishes nothing after a failed recording and leaves no loading up.